The data-binding classes for the "what happened" case screen reach straight into the view model's public fields (the description text, the character count and the continue event). That ties the generated bindings to the view model's internal layout and blocks making those properties private or exposing them only as properties. The bindings should read this state through the view model's accessors, like the other screens' bindings, with the screen behaving exactly as before.

Right now CaseWhatHappenedBinding2 reads caseWhatHappenedViewModel.descriptionText in two places: the inverse text listener, which pushes the typed text into it with setValue, and the binding pass guarded by (28 & j). It reads characterCount under the (25 & j) mask, and on the continue click it posts null to continueEvent after setting clearEvent on liveEventManager. All of these are direct field reads, so they break once the view model exposes these values only through getters. The same work runs across the other bindings, such as the find-location, renewal and passengers screens, so I'm doing one consistent pass: getDescriptionText(), getCharacterCount() and getContinueEvent() replace the field reads. Adding more public fields or annotating the view model would keep the coupling the refactor is meant to remove, so I'm not doing that.

Behaviour must not change. The null checks on the view model and on the returned LiveData stay, so a getter that returns null still leaves descriptionText untouched in the listener and yields null in the binding pass. The clear event is still set before the continue event is posted. This binding still reaches liveEventManager.clearEvent as a field, while other bindings now call getLiveEventManager(), so whether that access still compiles here needs a look. Tests should check that typing updates the description LiveData, that the character count is observed, and that a continue click delivers clearEvent and then continueEvent.